NACSTenderSubCode is an empty serializable class with only a no-arg constructor. It carries no sub code values, so nothing can name a NACS tender sub code or look up its numeric ID and name key. It should offer the generic sub code with its ID and name key.

Right now NACSTenderSubCode is a placeholder. It has a public no-arg constructor, a serialVersionUID and nothing else. Any code that needs a tender sub code has no value to refer to. The sibling NACSTenderCode is becoming an enum whose constants each pair an int ID with a string key into NACSCodeRes. The sub code should follow the same shape so callers handle both alike. I'll make it an enum with a single GENERIC constant, ID 0 and key "generic", exposed through getTenderSubCodeID and getTenderSubCode. I'll drop the Serializable declaration and the serialVersionUID, since enums are already serializable.

A class with public static final instances would also work. An enum fits better because it gives a fixed set of values, works in switch, and matches the neighbouring types. The public constructor goes away, so anything that creates an instance with `new NACSTenderSubCode()` stops compiling and needs a look. A test should check that GENERIC has ID 0 and key "generic", and that this key resolves in NACSCodeRes.